The printer command code writes colours as bare integers such as -1 and -16777216. A reader has to know that these mean opaque white and opaque black. Replace them with named colours so the intent is clear, and keep the printed output exactly the same.

In PrinterCommands3, the bitmap is scaled when its width differs from width2. It is then passed to BitmapUtils.padToByteWidth with a fill of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Writing Color.WHITE means the argument states what it is instead of relying on a signed-integer reading. The same pattern runs through the other printer command classes and BitmapUtils: -1 and -16777216, or hex 0xFFFFFFFF and 0xFF000000, used for setPixel, drawColor, setColor and the drawing-cache background. A comment that only translated those numbers then has nothing left to explain and can go.

I am choosing the android.graphics.Color constants over a local constant, because they are the platform's standard names and each file only needs one import. Every substituted value is numerically identical, so the bytes sent to the printer stay the same. A test should pin this down: pad a bitmap whose width is not a multiple of 8 and check that the padded columns are Color.WHITE, and that the packed raster matches what it was before.